DeleteMessageFilter still logs its "item not found" case through the older LogConcat helper. The rest of the app has moved to the shared app logger. This message should go through that logger too, under the same tag, so it shows up alongside other info logs.

Right now, when DeleteMessageFilter finds that filtering removed nothing (filtered.size equals currentList.size), it calls LogConcat.log. It passes the message prefix, msgId and LOG_TAG as separate arguments, then returns without calling model.updateMessages. That early return is what keeps observers from receiving a new list, and it has to stay exactly as it is. Only the logging call changes. Other code already uses AppLog, for example AppLog.logError in the training-plan event bus, so I'll switch this file to AppLog.logInfo. This is a not-found notice, not a failure, so info is the right level.

AppLog takes the tag first and a single message second. I'll build the message by concatenating the prefix with msgId, which probably matches the text LogConcat produced. I'll replace the logutil.LogConcat import with app.log.AppLog. Whether anything else in the project still needs LogConcat has to be checked before that helper can go.

A test should cover both outcomes. When msgId is absent, updateMessages is not called. When msgId is present, the filtered list is passed to it.